The zoom-handling code in the native map engine uses a bare `z` for three different things: the value passed in to be clamped, the zoom being built up while a camera update is applied, and the zoom computed to fit a bounds box. In an engine that also deals with tilt and screen/world coordinates, `z` is easy to misread as a depth or axis value, and it hides which zoom a line is talking about. I would like these variables to have names that say what each zoom means, with no change at all to how the camera behaves.

Today `clampZoom` takes a `double z` and returns it bounded by `minZoom` and `maxZoom` as a float. The method that applies a camera update starts from `from.zoom` in a local `z`. It then either overwrites it (new camera position, new lat/lng with zoom, bounds fitting, `ZOOM_TO`) or adjusts it (`ZOOM_IN`, `ZOOM_OUT`, `ZOOM_BY`), uses it for `unproject` in `SCROLL_BY`, and finally passes it through `clampZoom`. The bounds-to-camera method further down computes `z` from `zoomToFit` over the map size minus the insets. It clamps that only when `isClamp` is set, caps it with `zoomLimit` when that is positive, and casts it to float.

Nothing here is broken. The trouble is reading it. The same letter means "a zoom someone asked for", "the zoom I am working toward", and "the zoom that fits these bounds". Next to `t` and `b`, and to screen math like `sx`/`sy`, `z` looks like a coordinate. I name them `requestedZoom`, `newZoom` and `fitZoom`, so each line says which quantity it touches.

I keep this to renaming. The fit method clamps inline instead of calling `clampZoom`. It is tempting to merge them, but `clampZoom` returns a float and the fit path keeps a double through the `zoomLimit` step before casting. The clamp there is also conditional on `isClamp`. Folding the two together could shift rounding or ordering, and that is not what this task is for. I also leave `t` and `b` alone to keep the scope on zoom.

The rename must not change meaning. In the update method the relative cases have to keep building on the starting zoom, so `newZoom` must still be seeded from `from.zoom`. `SCROLL_BY` must still unproject with the working zoom, which in that branch is still `from.zoom`. I also need to check that neither `newZoom` nor `fitZoom` matches a field on the class. If one did, an unqualified use could silently read the local where a field was meant, or the reverse. `minZoom`, `maxZoom` and `zoomLimit` keep their names, and I make sure no new local shadows them.

These are private helpers and local names, so callers are unaffected. Parameter names are not part of any call site. I will still search the class for other one-letter zoom locals to keep the naming consistent. Whatever else changes alongside this should be looked at separately.

Existing tests should pass unchanged, and that is the main check. A few behavioural cases are worth having to pin the refactor. `ZOOM_IN` at `maxZoom` stays at `maxZoom`. `ZOOM_BY` with a negative amount clamps at `minZoom`. `SCROLL_BY` moves the target at the current zoom. The fit method with `isClamp` false and a positive `zoomLimit` returns the fitted zoom capped by the limit rather than by `maxZoom`.